The Messages tab's sub-screens have no coverage: 系统消息, 我的关注, 评论 and a master's 新的问题. The 评论 screen also breaks when a notice points at a question that has since been deleted. A type 203 notice assumes its question and asker are still there, so building that row's text fails.

Such a notice should still show in the list, with its answer text. Tapping it should open nothing and say "问题已删除". Each of the four screens should be pinned by a test that drives the real activities against the stub server, so regressions surface before users see them.

Today, in `MessageDetailViewModel.getShowComment`, a notice of type 203 goes straight into `question.getAsker().nickname` and `question.summary` to build its "nickname：summary" prefix. When the server no longer has the question, `question` is null and building the row fails. A notice about a deleted question is a normal case. Operators can remove questions, and users keep their old notifications. So the view model has to tolerate it rather than rely on the server always sending the question along.

The smallest correct fix is to require `question != null` before taking the 203 branch. When the question is missing, the notice falls through to the plain answer rendering below, so the row still shows the answer text. I could render a placeholder such as "问题已删除" inside the row instead. But the tap already needs to tell the user the question is gone, probably through a dialog handled elsewhere, so repeating it in the row text adds little. Falling through keeps the change to one condition and its comment. I still need to check that the tap path for such a row really avoids starting `QuestionActivity` and shows the dialog, because the test will assert both.

The tests go in the existing message jobs test class, one per job. Job 43 taps 系统消息, opens the started intent as a real activity, checks it is `SystemMessageActivity`, and waits for a row reading "欢迎使用问禅" in `R.id.list_messages`. Job 44 has the user follow a master and a question. The master opens a live titled 晚课 and answers the question. Under 我的关注, tab 0's live row must start `LiveDetailActivity` with the stream's id as the `key_liveId` long extra. Tab 1's question row must start `QuestionActivity` with `questionId` as an int extra. Job 46 asks a master a question with `assignId` set. The master's 新的问题 row must read "向你提问：请问法师如何止语" and show its unread dot. Both of its tabs must open that question.

Job 45 is the one that exercises the fix. It adds a comment 善哉 and an answer 随缘 on one question, plus a second answered question 无常. Both tabs of 评论 must open the first question. Then the second question is taken off the server and the screen is reopened. Tapping the 无常 row must start nothing, and the latest dialog must contain "问题已删除". The stub server has no delete call, so removing the question means reaching into `MrServer`'s `store` and its `questions` map by reflection. I hold the store's lock while doing it, since the server probably serves requests on other threads.

The tests need a few helpers. `open` builds whatever activity an intent names, as the system would. `started` asserts that there is a next started activity. `row` waits through `Backend.await` until some child of a RecyclerView contains the given text, because the lists load asynchronously. `tab` finds the ViewPager and waits for the fragment tagged "android:switcher:<id>:<position>". That tag is how the pager adapter names its fragments, and a fragment only exists once the pager creates it, hence the wait. A generic `find` walks the view tree by type.

Edge cases worth pinning: the live and question ids must travel in the right extra types, a long for the live and an int for `questionId`, because a mismatch would silently read 0. The deleted-question check must confirm both that nothing starts and that the dialog text appears. Reopening the comment screen after the deletion is deliberate, so the list refetches and gets the notice without its question.